The progress view's one-shot flag for the max-reached callback is named `notified`, yet it holds true while a notification is still owed and turns false once onMaxReached has fired. Anyone reading onDraw, setProgress or the reset path gets the meaning backwards, which makes the once-per-arrival logic easy to break. I want the field renamed so its name matches what it holds, with no change in behaviour.

The field starts as true. Wherever progress is below the end, it is set to true again: in the step-back path, in the reset that clears markers, and in onDraw's else branch. onDraw and setProgress call listener.onMaxReached only while it is true, then set it to false. Its Javadoc already says that true means onMaxReached is still pending, and the inline comment says "待通知". Only the name `notified` says the opposite, because it reads as "we have already notified". The bug risk sits there: a later edit could plausibly flip a condition to match the name. I could keep the name and invert the boolean's meaning, but that touches every assignment and both checks, and it would contradict the Javadoc. Renaming to `notifyPending` leaves every value and every branch alone and matches the existing documentation.

The field is private, so every use is in this class. That covers the declaration, the step-back branch, the reset, onDraw's clamp and else branch, and setProgress. I'll also update the onDraw comment that names the flag. Nothing external should need changes, though I'll grep the project to be sure nothing references the field by reflection or string. A test should pin down that crossing the end fires onMaxReached exactly once through either onDraw or setProgress, and that it fires again after progress drops below the end or after a reset.